Every field named userProfileProvider across the profile list, DOB, pharmacy wizards, MFA verification and person-in-care screens is typed as AccountProvider. The type name does not match what these consumers use it for, which misleads readers. The provider type should carry a name that matches the user-profile role it plays.

Today UserProfileListFragment injects a field called userProfileProvider whose type is AccountProvider, from com.dranonor.android.network.providers. UserProfileListPresenterImpl, DOBPresenterImpl, PharmacyAccessWizard, CodeVerificationViewModel, IxsaTorFragment, RexallNewPatientSubProcessor and PersonInCareMismatchPresenterImpl have the same mismatch. The hand-written injectors DOBPresenterInjector and PharmacyAccessPresenterInjector carry comments that have to explain it. For example, setHealthRecordProvider "stores an AccountProvider in userProfileProvider". The problem is naming only. Behaviour should stay the same.

I am renaming the type to UserProfileProvider in the same package. I am not renaming the fields toward "account", because the field names already describe the role, and every call site already uses them. Each import, field type and injector parameter then changes from AccountProvider to UserProfileProvider. The injector comments get updated too. The DI module that binds the provider, and anything else that still imports AccountProvider, probably need the same edit, so I will search the whole project for the old name. A compile of the whole app, plus the existing injection tests, should confirm that the graph still resolves. No new behavioural test is needed.